Callers of the user-profile observer in UserDataProvider get the raw onboarding user-state flow, not a profile. Before onboarding that state is not user data, so the challenge and tasks screens each guard and show loading. The observer should emit only the profile, and nothing before onboarding.

Right now observeUserProfile returns the onboarding repository's userStore cast to Flow, so it emits the whole user state. Only flow(), used by the habits screen, maps that state to its userProfile and drops any non-UserData value with mapNotNull. The challenge UiStateCombiner and TasksUiStateCombiner receive the raw state instead. Each checks for UserData itself, returns LoadingState.INSTANCE when the check fails, and then reaches into userProfile. The name promises a profile but delivers a state, so the same unwrapping is repeated in several places.

I'm moving the mapNotNull into observeUserProfile and having flow() just delegate to it. Both entry points then emit the same profile-only stream. The combiners can treat their fourth argument as a UserProfile and drop their UserData checks and LoadingState fallbacks. One behaviour changes: before onboarding the combined screens no longer emit LoadingState, because the profile flow emits nothing at all. What shows in that window probably depends on each screen's initial state, and that still needs a look. Tests should pin down three things. An onboarded user's profile reaches the challenge detail state. A non-UserData state emits nothing. flow() and observeUserProfile yield the same values.